In the onCreate setup, findViewById results are wrapped in explicit casts such as (TextView) and (EditText). The compiler and linter flag these as redundant. We want the casts gone here and in the other activities, so the view lookups read cleanly without warnings.

Right now JazzNumberActivity casts each findViewById result to the field's type: ProfEmail to TextView, kyc_number and kyc_refer to EditText, ProfImg to CircleImageView, and submitBtn to Button. findViewById is generic, so its return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE marks them as noise. I'll drop the casts and leave the ids and the order the same. Because the fields are already declared with the types the casts named, inference gives the same types and behaviour doesn't change. A wrong id or a wrong view type still fails at runtime just as it does now. CircleImageView needs no special handling, since inference works for any View subclass.

The same cleanup goes across the other activities, including local variables like the LinearLayout fetched for rlOne and the lookups on headerView in Home. There is no real logic to test. A build with no new type errors, plus opening the screen to check that each view still binds, is enough.